Exporting to Excel fails outright when the chosen report style leaves out the optional report header: nothing comes back instead of a workbook. Such a style should still export every row, using the header's defaults. Note rows also lay out wrongly when a note cell spans several columns and several rows, and later rows can shift. Users should get a correct sheet either way, with merged note cells occupying exactly the area they span.

Right now the export takes `style.getRptHead()` and passes `rptHead.getName()` straight to `ExcelHelper`. A style with no report-header element gives a null head, so the export dies before writing a row. I could guard every later use of `rptHead`, but those checks would be scattered. It is simpler to build a `ReportHead` around an empty `report-header` element when none is present. Its getters then probably return the same defaults as a header with no attributes, and the rest of the method stays untouched. I should still check that those getters cope with missing attributes.

The note-row layout keeps `rowHM`, a per-column count of how many more rows an earlier rowspan still covers. Heading rows already record that count for every column of a multi-column span. Note rows record it only for the first column, so the other columns look free on the next row and cells get placed into merged space. I'll mark each spanned column when the rowspan is greater than one, the same way heading rows do. There is a second gap. Columns to the right of the last cell in a row are probably never decremented, so a stale count can linger there. After the cell loop I'll age those columns by one, and leave a count that is already zero at zero. That loop is bounded by `rowHM.size()` and parses each value, so it assumes the keys run contiguously from zero. That needs a look.

For the test, I'll post a style with the report header removed and assert that a known data cell such as "alpha" appears in the resulting sheet. Ideally a further case would pin down a note cell that spans several columns and rows.